In Trail, the Actor field is named `source`, but it holds the actor that gets hit when the trail finishes. Its `applyHit()` is called and its damage is shown above it. The name misleads readers, and other effect classes name the same role differently. The field should be named for what it is, consistently across these classes, with behaviour unchanged.

Trail stores an Actor passed in through its constructor. When the last step is reached, it spawns two sprites, marks itself finished and calls `applyHit()` on that actor. If the actor's `damage` is neither 0 nor 2000000, it shows a "-damage" popup at the actor's x and at y plus `heightOffset` minus 15. All of this acts on the actor being struck, not on whoever fired the trail, so `source` reads backwards. HomingEffect calls the same role `target3` and HomingMissile calls it `target2`, which are unclear numbered names.

I'll rename the field and the constructor parameter to `victim` in Trail, and give the other two classes the same name so the role is named alike everywhere. It's a pure rename with no logic change. The null checks and the damage sentinel stay exactly as they are. Callers pass the actor by position, so their code probably doesn't need editing, but I should still check for any reflective or comment references. A regression check should confirm that the hit and the popup still land on the same actor as before.